The Trackers tab host, like the other instrument overview screens, still depends on the old shared widget and helper classes. These are the generic horizontal selection scroller, the OE enum from the core configuration package, and a ServiceHelper from a legacy support package. The whole module is moving to the consolidated CCI widget, enum and helper packages. Trackers has to compile against those packages and behave the same as the other overview screens.

Trackers holds its header strip in a public field, instrumentHeaderView, typed as HorizontalSelectionScrollView from com.melretix.cbmd.widget. It imports OE from the core configuration package and ServiceHelper from support.shared.common.util. The sibling screens use the same pattern: FundsOverview, Certificates, BondsOverview, LeverageProductOverview and the watchlist add fragment. Each is being moved to CCIHorizontalSelectionScrollView in com.melretix.cci.tx.ui.widgets, some also to OE from com.brataza.cci.tx.service.enums, and some to a single ServiceHelper in com.melretix.service.helper. Those siblings that switch ServiceHelper each imported it from a different package, which is why one canonical import is worth having. I only swap imports and the field type. I don't add adapters or keep aliases to the old classes, because the other screens make the same direct switch and mixing the two types would be confusing.

The field is public, so any outside code that assigns to instrumentHeaderView or reads it as the old type still needs a look. Several siblings cast findViewById results to CCIInstrumentPagingScrollView and store them as the new scroller type, and that compiles only if CCIInstrumentPagingScrollView extends CCIHorizontalSelectionScrollView. That is probably handled elsewhere, but I should confirm it. StateAwareLinearLayout stays on the cbmd package. A build of this module is the main check, plus a quick test that tab selection still swaps the child fragment.